In the Yandex SDK wrapper, the field that holds the value read from the "fgl.yandex.api_key" metadata is called an app ID. That name misleads anyone reading the configuration check. Rename it so it plainly says it holds the API key, with no change in behavior.

The class CommonYandex keeps a private string field named m_appId. During setup it fills this field from the "fgl.yandex.api_key" metadata entry. The configured condition then checks that the field is non-null and that either the interstitial flag or the banner flag is enabled. Nothing else in what I am touching suggests the value is an application identifier. The comment itself says the SDK is configured "only with an API key", so the name disagrees with both the metadata key and the comment. I rename the field to m_apiKey. I am not adding a separate field, because only one value is read.

This is a pure rename. The field is private, so the only references are inside this class. I need to check the rest of the file, probably where the key is handed to the Yandex SDK, and update any other use of m_appId there. The metadata key string and the enable checks stay exactly the same. No new test is needed beyond confirming the class still compiles and still sets configured as before.